The email validator in CompositeCallback checks blankness through the project's own regex.StringUtils helper. Other string checks are moving to the Kotlin standard library's StringsKt. The validator should use that same library, so there is one blank-check implementation and the validation result stays exactly the same.

Today the validator in CompositeCallback treats input as invalid when it is null, when it is blank by StringUtils.isBlank, or when it fails Patterns.EMAIL_ADDRESS. In that case it builds a ValidationError from the message id in first, falling back to R.string.form_error_invalid_email. I only want to switch the import and the isBlank call over to kotlin.text.StringsKt. The null guard, the pattern match and the error selection stay as they are. The same swap is happening in ResetPasswordFormMapper, InputChangeCollector, DestinationArgs and others, so this file shouldn't keep the old dependency.

The one thing to confirm is that StringsKt.isBlank matches the old helper's meaning of blank, including for whitespace-only strings. The surrounding null check still runs first, so null never reaches isBlank. A test should pin down that null, empty, whitespace-only and malformed addresses each produce the error, that a custom message id is used when one is supplied, and that a well-formed address returns null.